The suspend bridge, DispatchingSuspendLambda kind 26, reads FutureGuard's state through accessors named for settled, future and cancellation future. FutureGuard only exposes handled, completer and fallback under their own names, so the bridge cannot reach them. It needs access under the names it expects.

FutureGuard keeps three fields: handled, a boolean; completer, a Completion that holds the future; and fallback, a FallbackFuture. The suspend bridge (DispatchingSuspendLambda kind 26) reads this state by property-style names: settled, future and cancellationFuture. Those names do not match the fields, so the bridge has nothing to bind to. I could rename the fields. That would break whatever else in the class, and probably elsewhere, still uses handled, completer and fallback, such as the setException and finalize paths. I don't want that. Instead I'll add final getter and setter pairs under the bridge's names. Each pair reads and writes the existing field directly, so both names share one storage slot and cannot drift apart.

Each getter gets a short doc comment saying which field it aliases. The bridge side probably needs checking to confirm it calls exactly these getter and setter signatures. A test should pin the aliasing: set handled through setSettled and read it back with getSettled, do the same for the future and cancellation future pairs, and confirm the class's existing paths see the same values.